The paper list activities keep a flag named `refreshing` that actually records whether the search plate is open. The adapter's matching parameter is called `sorted`. Both names mislead anyone reading the code. The flag and the parameter should be named for what they mean, with no change in behaviour.

In ViewLocalPaperActivity, `onMenuOpened` clears `refreshing` when the search plate is hidden. The search menu item stores the result of `toggleSearchPlate`, and `resetSearchState` clears the flag. The field is declared in BasePaperListActivity. It is passed to `PaperBaseAdapter.addTasks` as `sorted`, and when that is true the adapter keeps its rows instead of replacing download tasks. So the flag is really "a search is showing". The names `refreshing` and `sorted` hide that and invite misuse. I will rename the field to `searching` rather than add a second flag or getter, so nothing changes in behaviour.

The field is protected and read from other classes, so every use has to move together. That means the declaration, this activity's three writes, ParentRefreshClickListener, DownloadServiceConnection, PaperListHandler, and the `addTasks` parameter along with its comments. I should grep for any other `refreshing` references the compiler would catch. No new test logic is needed. An existing check that `addTasks` with true leaves the rows untouched, and with false replaces them, should keep passing.